Saving or loading the custom theme leaves file streams open whenever writing or reading the object throws, because the close calls are skipped. Repeated failures can leak file handles. The streams should always be closed, whether the operation succeeds or fails.

Right now `save` opens a FileOutputStream on themeData.dat, wraps it in an ObjectOutputStream, writes `this`, and then closes both by hand. The loading code does the same with FileInputStream and ObjectInputStream. If `writeObject` or `readObject` throws, or the cast to CustomThemeModel fails, control leaves the try block and the close calls never run. The descriptors stay open until garbage collection gets to them. I'm switching to Kotlin's `use` on both the outer and inner stream. It closes in a finally-like way and still lets the exception propagate to the existing IOException and ClassNotFoundException handlers. A hand-written try/finally would also work, but it is more verbose.

A ClassCastException still isn't caught by those handlers. The streams now close anyway, and that part doesn't change. Closing the object stream also closes the underlying one, so the outer `use` closes it a second time. That repeat close is harmless. Assigning `themeData` inside the lambda works as before. A test should round-trip a model through save and load and check that the fields are preserved.